The view models and their generated binding classes refer to the click-command type through an unclear class name, `g.s.a.c.b.b`, and each file imports it under its own alias (`ViewCommand`, `BindingCommand` or `Action`). The binding classes likewise route clicks through an unclear helper call. This makes the bindings hard to follow and easy to get out of step. Every view model and binding, including the second page's view model with its ten click commands, should use the project's `lib.mvvm.core.binding.command.BindingCommand` type by its real name, with clicks behaving exactly as they do today.

The second page's view model imports `g.s.a.c.b.b` under the alias `ViewCommand`. It builds ten commands from it: `userInfoFlow`, `iconFlow`, `nameFlow` and so on through `menuFlow`. Each wraps one of the `TwoPage*Callback` classes constructed with the view model itself. A second set of `@JvmField` properties, `accountInfoClickTask`, `customerClickTask` and the rest, point at those same instances under the names `ActivityTwoBindingImpl` reads. `loginState` sits alongside as plain `MutableLiveData<Int>`.

The trouble is naming rather than behaviour. The class behind `g.s.a.c.b.b` has an unclear name, and the view models hide it behind different aliases. Here it is `ViewCommand`, in the home view models it is `BindingCommand`, and in the mine view models it is `Action`. The project already has `lib.mvvm.core.binding.command.BindingCommand`, which its `ViewAdapter` takes as a parameter. The sensible target is that type.

The smallest edit would keep the alias and only retarget it, as in `import lib.mvvm.core.binding.command.BindingCommand as ViewCommand`. That would leave every declaration untouched. I'd rather not. The aliases are the part that confuses readers, and the Java binding classes cannot use an alias at all, so they spell the class's own name anyway. Importing `BindingCommand` directly and writing it in all twenty declarations makes the Kotlin and Java sides read the same. The `TwoPage*Callback` classes stay as they are. I still need to check that `BindingCommand`'s constructor accepts them the way the old class did.

The `@JvmField` properties need care. They are what `ActivityTwoBindingImpl` reads, so the field types must match the local variable types that class declares. Otherwise the Java side stops compiling. Each alias property must keep pointing at the same instance as its `*Flow` property, not a new command, so that either name triggers the same callback. `couponClickTaskk`, `rankClickTaskk` and `visitorClickTaskk` keep their doubled `k`, because the binding class reads exactly those names. Renaming them belongs to a separate change that also touches the binding.

Outside this file, the same import swap goes into the exchange, TuJian, Tj, home centre, home fragment, about-us and prize-record view models. Where a file used the `Action` alias, its constructor calls change too. Each binding class should declare its locals as `BindingCommand<Object>` and call `ViewAdapter` instead of `g.m.a.b.d_2.a.z0`. Since those bindings call through an instance, I'm giving `ViewAdapter` a public static instance `a` and making `onClickCommand` an instance method, so call sites read `ViewAdapter.a.onClickCommand(view, command, false)`. Any other static callers of `onClickCommand` would break, so that still needs a look. `ActivityTwoBindingImpl` needs the same treatment for all ten of its views. The existing null handling stays as it is: a null view model yields a null command, and `onClickCommand` then clears the view's listener.

A test should check that each of the ten views on the second page runs its matching callback on click, using the numbered comments as a guide. For example, the header runs login and the switch icon runs `vipFlow`. It should also check that `accountInfoClickTask` and `userInfoFlow` are the same instance, and likewise for the other pairs. Binding with a null view model should leave the views with no click listener. The exchange, about-us, prize-record and Tj bindings should keep firing their single command.